When scrolling the areas list, a row's blurred overlay sometimes shows the blur from a different area. This happens when a row is recycled before its pending blur runs. The blur also goes stale when the item list is replaced. Each row should only ever show the blur computed for its own area.

Right now getView reuses a Holder from the recycled view and resets viewBlur's background to null. It then posts a Runnable on ivBackground that builds the drawing cache and blurs it into viewBlur. That Runnable captures the holder and the position it was bound for. If the row is rebound to another item before the Runnable executes, it still runs and paints the old item's blur onto the new row. Clearing the background up front does not help, because the stale callback arrives afterwards. Separately, blurs, which is probably a cache of computed blurs, survives setItems. After setItems sorts a new list, a cached entry can belong to a different area.

My fix is to record the bound position on the Holder on every bind. The Runnable returns early when holder.position no longer equals its captured position, so the current binding owns the row. I prefer this to trying to cancel posted callbacks, since the runnable has no handle to remove. setItems should also clear blurs. A test should rebind a holder to a new position before its posted runnable runs, then check that viewBlur stays empty. It should also check that setItems drops any cached blur.